The boxplots and quantile overlays in the splicing visualizations each spell out their own list of quantile levels (0.05, 0.25, 0.5, 0.75, 0.95). The same literal list appears in several places across the peptide and RNA splicing plots, built with different helpers. If the whiskers or box bounds ever need to change, every copy has to be found and edited by hand, and they can silently drift apart, so plots that should be comparable would not be. The quantile levels should be defined once and used consistently by all of these plots.

In VisualizeDiffsplic the quantile levels are written out inline in four places. Three boxplot calls, for sub1, sub2 and the optional third subset when tpi.t3 is non-null, pass buildVector(0.05,0.25,0.5,0.75,0.95) to NumUtils.getQuantiles. The per-peptide scatter section instead passes toVector(0.05, 0.25, 0.5, 0.75, 0.95) and hands the result to add_quantiles. VisualizeRNASplicing repeats the same five numbers twice through ObjectGetter.buildVector. The values agree today, but nothing keeps them agreeing. The code even uses two different builder helpers for the same list.

The natural home for a shared definition is HelpFuns_MS_EmpiReS. All of these call sites already go to it for subset2col, get_xscattered_ydist and add_quantiles, so a single QUANTILES constant there fits what they already depend on. A per-class private field would be a smaller step, but the RNA splicing plot would still keep its own copy, and that defeats the point. A helper method that wraps getQuantiles would also work. Still, the call sites differ in what they do with the result: some feed addBox, one feeds add_quantiles. Sharing just the level list is the least intrusive choice.

The edge case to watch is mutability. getQuantiles receives the same Vector object on every call, so I need to check that it does not sort or modify its probability argument in place. I also need to check that add_quantiles does not hold onto it. If either is unclear, the constant should be an unmodifiable list. Its declared type must still fit what getQuantiles accepts. Since toVector and buildVector both produce something it takes, a Vector<Double> is probably the safe type. Once the buildVector calls are gone, its static import in VisualizeDiffsplic becomes unused and should be dropped. toVector is still imported and probably used elsewhere in the file, so I will leave that import in place. The order of the levels matters too. add_quantiles probably reads the result by position, so the constant must keep the same ascending order.

A test should pin the constant to exactly those five ascending values. It should also check that getQuantiles on a fixed sample returns the same vector whether it is given the constant or a freshly built list, and that repeated calls leave the constant unchanged. The rendered plots should look the same as before.